The filter panel's confirm/reset buttons are wired through standalone click-reference wrapper classes and their own close/apply mode enum, rather than the shared confirm-button types. Wiring them directly to the component's actions would make the panel easier to follow and keep it consistent with the rest of the catalog.

Today FilterContentComposable picks a ButtonMode of Close or Apply from showClose and hands ConfirmResetButtons two wrapper objects, ConfirmClickReference(component) and ResetClickReference(2, component). The wrappers add indirection. ResetClickReference also takes an unexplained integer, 2, and it is unclear what it selects, so a reader has to look elsewhere to learn which component method actually runs. I want to pass bound references instead, component::confirmSelection and component::clearStoreSearch. Then the confirm and reset actions are named at the call site. The close/apply choice maps onto ConfirmButtonType, with Tertiary when showClose is true and Secondary otherwise.

ConfirmResetButtons's signature probably needs to accept function types and ConfirmButtonType. Any other callers of the old wrappers or ButtonMode need a look and may be deleted if unused. I leave applyEnabled.value and isApplyEnabled passed separately as they are. A test should check that tapping confirm calls confirmSelection and tapping reset calls clearStoreSearch. It should also check that the button type follows showClose in both states.